In PusherManager, the private helper `updateUserMedia` takes its status values as `profilePhoto` and `profileVideo`. Those names read like media or URLs, not status strings, which makes the method easy to misread and misuse. The parameters should be named for what they carry, with no change in behavior.

`updateUserMedia` takes a `User`, two strings and two primary indices. It loops over `user.getPhotos()` and `user.getVideos()`, skips null entries, and calls `setStatus` on each with the matching string. The strings are named `profilePhoto` and `profileVideo`. That suggests a photo or video reference, not the status value actually applied to every `UserPhoto` and `UserVideo`. Anyone reading the call sites or the body has to work out what is really being passed.

I'll rename them to `photoStatus` and `videoStatus` and update the two `setStatus` calls that use them. The order and types stay the same, so callers in this class need no change. Java passes arguments by position, so the old names never reach callers. Since the method is private, nothing outside the class is affected. The null checks on the user and collections stay as they are. No new test is needed for a rename, but existing tests of the media status updates should still pass unchanged.